The app's startup code in YZBApplication no longer builds against the current YiXiaSDK. The SDK's user and channel setters have been renamed, so the startup code should use the new names. Logged-in user info and the channel must still reach the SDK at launch.

In YZBApplication's startup block, if UserSession2 reports a logged-in session, the code reads the MineBean and passes its id (as a string) and its access token to YiXiaSDK.setUserInfo. It then calls YiXiaSDK.setChannel with "0" and the channel from ChannelHelper, and afterwards registers device info through setDevice. The SDK now exposes these first two entry points as setUser and setFrom, so the old calls need to move to the new names. The arguments appear unchanged, but I should confirm the new signatures take the same two strings in the same order.

I'll rename the two calls in place and keep everything else as it is: the login guard, the argument values, and the setDevice call. That way only users with an existing session get user info at startup, as the comment says. Other call sites of setUserInfo and setChannel elsewhere in the project probably need the same rename, and I still need to search for them. A useful check is that the app compiles. At launch, a logged-in user's id and token and the channel value should still reach the SDK.